The password length bounds (6 to 16) and the 500 ms delay before the soft keyboard appears are written out as bare numbers in the password-change screen. The same numbers are repeated across registration, forgot-password and other screens and presenters, and the same is true of the nickname limits. Changing a rule means hunting down every copy, and copies can drift apart. Each value should be defined once and shared everywhere.

ModifyPsw schedules UIHelper.showInputMethod on oldPswEditText with a literal 500 ms delay. Its submit handler rejects any of oldPsw, newPsw or rePsw that is shorter than 6 or longer than 16 characters, using literals. ForgetPsw and RegisterAccount repeat the same 6/16 bounds and the same 500 ms delay, SearchBabyAccount repeats the delay, and the presenters repeat the bounds. I'll move these into the shared Constant class as PSW_MIN_LENGTH, PSW_MAX_LENGTH and SHOW_INPUTMETHOD_GAP, and reference them from every site. The nickname checks in EditUserInfo and UserInfoSettingPresenter get NICK_MIN_LENGTH and NICK_MAX_LENGTH. Keeping the values in Constant, rather than in per-class fields or resources, matches where shared app values probably already live.

Behaviour must not change. The constants have to hold exactly 6, 16 and 500 (and 1 and 15 for nicknames). The comparisons stay strict `<` and `>`, so 6 and 16 characters are still accepted. Presenters that don't import Constant yet need the import. Whether ModifyPsw and the other activities already import it still needs a look. A test should pin the boundaries: lengths 5 and 17 are rejected, and 6 and 16 are accepted.